The cached live web page no longer builds now that the shared pieces it leans on have been reworked: notch detection, the web view's settings accessor and the error title bar controller have all changed shape. The page needs to be brought in line with those APIs so it compiles and behaves as before. Full-screen handling on notched screens in landscape, text zoom, wide viewport, deferred image loading, and clearing the error title bar on retry and on teardown should all keep working. It also needs the two pieces of page state that newer pages in the project carry.

Right now LiveCacheWebActivity calls NotchScreenUtil2.hasNotch when hideStatus is 1. It tweaks the web view through calls straight on webView.getSettings(), such as setTextZoom, setUseWideViewPort and get/setLoadsImagesAutomatically. It holds a WebErrorTitleBar.ErrorTitleController that it resets in three places: the two retry click listeners, on both the LoadingListAdapter and the LoadingViewHelper branch, and the teardown path that posts event 43 and releases resources. Those helpers have moved or been renamed, so the page stops compiling.

The settings calls give me the clearest clue. One line in the page-finished handling already reads webView.getSettings().settings.setBlockNetworkImage(false). So getSettings() now returns a wrapper, and the real settings object sits behind its settings field. Every other settings call in the file should go the same way: the text zoom, the wide viewport flag, both SDK branches of the image-loading toggle, and the getter check before re-enabling images. I will keep the logic itself as it is. For SDK 19 and up, images still load automatically, while older versions still defer and re-enable them once the page finishes.

For notch detection, the check now lives on ActivityUtil in app.feedback3. I am swapping the import and the call and leaving the surrounding branch as it is. When a notch is present and isLandscape or landscapeType is 1, FLAG_FULLSCREEN is still set. The title bar controller type is now WebErrorTitleBar.Controller, still built through a static create(), and its clearing method is dismiss rather than reset. I considered keeping a thin local adapter that still exposes reset, but that would hide the rename in one file while the rest of the project moves on. Calling dismiss directly in all three spots is simpler and matches how the related web code is being updated. For example, CommonWebAdView now implements HybridWebView.PageStatusCallback and passes itself without a cast.

I also need two fields. One is skipInit, documented as whether the base page's set-up is skipped, which is never the case for this page. The other is activityList, a list of the activities this page opens and keeps track of, meant to be let go when the page is destroyed. The base class or a shared helper probably reads fields like these. I still need to check who reads skipInit and where activityList gets filled and cleared. Declaring the list does not release anything by itself, so the destroy path needs a look to make sure entries are actually dropped. Otherwise the list could keep finished activities alive. I am using fully qualified java.util types so I don't have to touch the import block further.

For edge cases, the retry listeners and the destroy path must still tolerate a controller that is already dismissed, since dismiss may now be called twice: once on retry and again at teardown. The image toggle still runs only while blockImage is set and webView is non-null. No behaviour should change for pages that don't set hideStatus, wideViewport or blockImage.

Tests should pin down a few things. On a notched device with hideStatus 1 in landscape, the window gets FLAG_FULLSCREEN. Text zoom ends up at 100 on the underlying settings. With blockImage on an older SDK, images start disabled and are re-enabled, with network images unblocked, after the page finishes. Tapping retry in either loading helper dismisses the error title bar and reloads the web view. Destroying the activity dismisses the title bar as well.